In the thread folder list, a thread row sometimes shows no content or preview text after scrolling. This happens when the row's view was earlier used for a contact entry. Thread rows should always show their content text, whatever the recycled view was used for before.

The adapter's bind logic has two branches. When obj.value is a ThreadModel, it sets nameText from formatThreadName and then handles the avatars for each thread type. The other branch casts obj.value to Contact and hides contentText with View.GONE. The thread branch never sets contentText's visibility. So when a holder that last showed a contact is reused for a thread, the text stays hidden. This is the usual RecyclerView rule: every branch must reset every view that any branch changes.

The fix is to set contentText to VISIBLE at the top of the thread branch, before the per-type avatar code. That way every thread type gets it. I could instead reset visibility once at the start of binding, but keeping it explicit in each branch matches how groupAvatarLayout is handled. I'll also correct the comment in the contact branch, which now describes the bug. A test should bind a holder as a contact, rebind it as a thread, and check that contentText is visible.